After a mall purchase, the header's gold and silver and the bag stay stale until the next heartbeat happens to reload them. The purchase reply already carries the updated bag, so it should refresh right away. A later heartbeat must not undo that refresh.

Today onReply32510, the reply to the mall purchase (4354), just calls messageReply like its neighbour onReply32512. The only thing that brings the player's gold, silver and items up to date is the heartbeat's load. The existing test admits this: it waits up to 15 seconds for UserSession's login and sync values to reach 5 and 100. But the reply sends the message followed by the bag. I want to read the message with DataStore.readUTF2, show it through TipDialog, and then hand the same buffer to RoleTable.loadRoles. This should work because readUTF2 probably advances the read position past the string. I'd rather parse what the server already sent than fire an extra request or shorten the heartbeat. A reply that failed() flags must load nothing.

The test should pin down two things. First, the bag arrives from the purchase reply itself: getLastLoginTime reaches 5 within 5 seconds, well before any heartbeat. Second, after that, the frames keep running for about 11 seconds so a heartbeat's load passes. Then the login value is still 5 and the sync value is 100, so the heartbeat keeps the header consistent with what the purchase set.